The view-binding classes for the native ad views keep their bound view in fields with numbered names such as target2 and target3. The numbers carry no meaning and make the subclasses read differently from their base binding. Each binding should hold its view under the plain name target while still checking and clearing its own reference on unbind.

Today NativeAdGameListView_ViewBinding saves its view in target2. Its unbind copies that into a local, throws IllegalStateException with "Bindings already cleared." if it is null, sets it to null, then clears iconView, descriptionView and the other fields. The comment says the field stays separate from the base class's private target. Because that base field is private, a subclass field also named target does not reach it or clash with it. Each level keeps its own reference, so the suffix is unneeded. NativeAdLargeView_ViewBinding has the same issue with target3 and gets the same rename.

There is one catch with the plain name. The constructor parameter and the local in unbind are also called target, so I must write this.target both where I assign it and where I read it. Otherwise a bare target means the parameter or the local, and the field would never be set. A test should bind a view, call unbind, check that the bound fields are null, and check that a second unbind throws the same exception. I still need to confirm that the base unbind, if it is called, still clears its own reference.